The tab click handler for the photo edit bottom bar reads PhotoEditBottomTabBar.properties into a local that nothing uses, in every branch. The same dead reads sit in sibling click handlers, factories and runnables of the edit screens. They add noise and imply a dependency that does not exist. The handlers should keep their behavior without them.

In BottomTabClickListener, each switch branch (Filter, Adjust, Crop, and the default AddFrame) starts by assigning PhotoEditBottomTabBar.properties to a local KProperty array. Nothing reads it afterwards. The branch then sets tabBar.selectedTab, calls updateActiveTab, and notifies tabBar.listener. So the read is a plain static field load, and dropping it should not change any visible behavior. It would matter only if the access triggered class initialization with side effects, and tabBar is already an instance of that class by the time the switch runs. The same pattern appears in the crop, frame select, frame color and adjust panel helpers, so I am cleaning them together. In the adjust factory there is also an unused PhotoEditActivity.Companion local and an import that is probably now unused.

After the cleanup, the KProperty import in this file may become unused. I need to check whether anything else in the file still refers to it before removing the import. Behavior must stay the same: the selection is stored and the bar refreshed before the listener runs. A test could click each of the four tabs. It should assert that selectedTab matches the clicked tab and that the listener sees the new selection when it is called.